The download transfer list controller calls its logger, its toast helper, its reactive subject and its RecyclerView item animator through short, unclear identifiers such as f_2.b, d_2.a, i.a.n0.b.d(), w(250) and y(350). No one can tell from a call site what it does. The code should use the project's real logging, toast, RxJava and RecyclerView APIs by their readable names, as the upload transfer controller is being changed to do. The list's behaviour should stay the same: updates are still logged and the list redrawn, the name toast looks the same, and the animation timings are unchanged.

This controller builds a subject on each attach and assigns it to taskSubject. The transfers that subscribeTaskUpdates wires up feed it, and a throttled refresh on taskObservable drives updates, so that the list refreshes at most once per second. Each update reaches a consumer that logs "task update" and calls notifyDataSetChanged. Tapping a name shows a custom toast in the transfer colours, and the item animator gets a 250 and a 350 duration. Every one of these calls goes through names like e.f.a.f_2, g.a.a.d_2, i.a.n0.b and the animator methods w and y. These names are unclear, and they probably do not match the libraries the project depends on. The sibling controllers use Logger, Toasty, PublishSubject, CompositeDisposable and ContextThemeWrapper, so I want to use the same vocabulary here.

Each call maps one to one. f_2.b becomes Logger.d. d_2.a becomes Toasty.custom with the same arguments: context, message, null icon, white text colour, transfer_primary_dark tint, 0, false, true. i.a.n0.b.d() becomes PublishSubject.create(). w and y become setChangeDuration and setMoveDuration, matching the upload controller, which maps the same pair the same way. I write the subject type fully qualified in the field and in onAttach instead of adding another import. That keeps the import block limited to the Logger and Toasty swap, and it is enough because a fully qualified name needs no import. Nothing about the lifecycle changes. A fresh subject is still made on each attach, and it only receives events after subscribeTaskUpdates runs against that instance.

A test should pin down a few things. After attach, emitting TransferItems through the subject leads to an adapter refresh. The item animator reports a change duration of 250 and a move duration of 350. onNameClick shows a toast with the given name. The other files in the same sweep still need a look so that every call site resolves.